The player setup in VideoPlayerActivity is hard to read and maintain. It configures subtitles, TS extraction and the renderers factory with bare magic numbers (128, 1, 64, 0), so nobody can tell which role, selection, extractor or extension-renderer mode is meant without looking up media3 internals. It also wraps single setter calls in redundant synchronized blocks on a freshly created local object. I want this setup to say what it means in the library's own terms, with playback behaviour left exactly as it is today.

Right now the subtitle configuration calls setRoleFlags(128) and setSelectionFlags(1). The DefaultExtractorsFactory gets setTsExtractorFlags(64), and the DefaultRenderersFactory gets setExtensionRendererMode(0). Each of these integers corresponds to a named media3 constant: C.ROLE_FLAG_SUBTITLE, C.SELECTION_FLAG_DEFAULT, DefaultTsPayloadReaderFactory.FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF. Swapping in the names keeps the compiled values identical, so behaviour cannot drift. It does mean importing DefaultTsPayloadReaderFactory, and I should check that C is already imported, since the file uses MimeTypes and probably C elsewhere.

The two synchronized blocks around the extractor setters add nothing. The factory is a local just constructed on this thread and never shared before use, and its setters are already synchronized internally. A plain call reads better and behaves the same. I keep the 282000 timestamp-search value as it is, because it is a tuning choice and not a flag with a name.

I'm doing the same cleanup in the event listener. There, the track-info variable is renamed to mappedTrackInfo, and the odd check rendererType == 2 && rendererType == 2 collapses to a single comparison against C.TRACK_TYPE_VIDEO. The onPlayerError parameter is misleadingly named playbackParameters, so I rename it to error. None of this should change runtime behaviour. A check worth running is that the default subtitle still comes up selected, that HDMV DTS streams in TS files are still extracted, and that the resolution list still fills with video tracks only.